The Play Services optional-module install request does not build. It refers to types it never imports, and it calls a builder on our own request class instead of the Play Services one. Its result is also wrong: the caller receives the first state the install listener reports, which can be an in-progress update. Callers need the final outcome of the install, because a mid-download state is not a result.

Our class is itself called ModuleInstallRequest, so the fully qualified app.garravio.ModuleInstallRequest.newBuilder() resolves to our own class rather than the Play Services builder that takes addApi and setListener. I'll qualify it as com.google.android.gms.common.moduleinstall.ModuleInstallRequest so the name clash can't bite again. Importing the Play Services type would need an alias, since our class already uses that simple name. PlayServicesInstallState and Logger are also used here without imports, so I'll import app.itemdetail.PlayServicesInstallState and logging.Logger.

The more meaningful fix is in the not-already-installed branch. It resumes the continuation with listener.channel.receive(), which takes whatever state arrives first. If the listener emits progress states before completing, the caller treats an intermediate state as the answer. I'll await listener.result instead, so the continuation resumes only with the terminal state. I still need to check that InstallStateListener exposes result and completes it on every terminal path, including failure and cancellation. Otherwise the await could hang. The existing catch, which logs CancellationException, should keep working.

A test should feed the listener several progress updates and then a terminal one, and assert that only the terminal state is returned. It should also check that the already-available path still returns PlayServicesAvailable.